The invoice settings screen binding reads and writes its observable values through accessors whose names are unclear (`d()` for reads, `k()` for writes) and, for the prompt payment discount and late payment charge, through a raw `value` field on the holder. Sibling bindings are moving to the holders' standard value accessors, and this one should match. The aim is that the currency, late fee, discount and late payment charge bindings read and write through the holders' public value accessors, with display, null defaults and two-way editing working exactly as before.

Right now `executeBindings` fetches four holders from the view model. Two of them, the prompt payment discount and the late payment charge, are read by casting their `value` field to `Double`. A comment on the discount read says the merged holder exposes its value through a field. The other two, currency and late fee, are read through `d()`. The inverse listeners store typed text with `k()`. Both names are unclear. The field reads tie the binding to the holder's internal storage. The sibling bindings are all being moved to `getValue()` and `setValue()` together, so this file has to move as well, or it stops lining up with the holder types.

I will use the public accessors everywhere and keep the field reads nowhere, even though the existing comment seems to justify them. Reading the field bypasses whatever the holder does in `getValue()`, and that is the thing I want to stop depending on. I still need to confirm that `getValue()` on the merged holder returns the same current value the field held. If it does, the outdated comment line goes. The `(Double)` casts stay on the two reads that have them, because the holder's value type there probably isn't already `Double`.

The null handling must not change. Each read is still guarded by a null check on the holder and falls back to `null`. `UiUtilsKt.unboxDouble` then turns that `null` into the unboxed default. Currency stays a plain nullable string. In the listeners, the `hasDiscountData` and `hasChargesData` guards stay as they are, so a typed discount or charge is still dropped when there is no view model or holder. Before swapping `k()` for `setValue()`, I need to check that `k()` really was the synchronous set and not a posted one. `setValue` expects the main thread, but these listeners fire from view callbacks, so that should be fine. The `updateLiveDataRegistration` indices and dirty-flag masks stay untouched.

Other files still need a look. Any remaining callers of `d()`, `k()`, `updateValue` or the `value` and `currentValue` fields in other bindings have to move too. Nearby bindings are also settling which view model field name they use (`viewModel` versus `mViewModel`). Tests should check four things. First, the bound views show the currency, late fee, discount and late payment charge from the view model. Second, a null holder or null value renders the unboxed default. Third, editing the discount and charge fields writes the new values back into the holders. Fourth, with no view model, edits are discarded without error.